The volley toolbox cache type is still called f_2, and its fields a, b, c and e say nothing about what they hold. That makes NetworkDispatcher and the cache-initialization code hard to read and easy to misuse. The type and its fields should have descriptive names, with no change in behavior.

NetworkDispatcher keeps a reference to the cache through the opaque type com.lanvenex.tencent.volley.toolbox.f_2, both in its cache field and in its constructor. The initialization task in PostedTask shows what the fields actually do. c is the root directory it scans with listFiles. a is a LinkedHashMap from file name to size. b is the running total in bytes. e is set to true only after a successful scan. So the type is a disk-backed cache, and I'm renaming it DiskBasedCache, with fields rootDirectory, entries, totalSize and initialized.

This is a pure rename: no logic changes. The size accounting stays the same. A new name adds its full length, and a known name adds only the difference from its recorded size. A null listing still leaves initialized false, and the TotalCacheSize log line still prints the same value.

Every file that references f_2 or its single-letter fields has to move with it. NetworkDispatcher and PostedTask are two of them, and the rest still need a look. The same goes for any reflection or keep rules that depend on the old name.

The existing cache-scan tests should keep passing unchanged. That pins down the total size and the initialized flag after a scan, including the case where a file name is already in entries.